The code-test screen of a brand has a test for the happy path only: press "I'm ready", the remotes load, and the loading view gives way to the test's first page. Nothing checks what happens when loading the remotes fails. In that case the user should stay on the loading panel, see the "load failed" message, and have a visible button to try again, with no test page opened. Without a test, a regression could leave users stuck on a spinner or looking at an empty page. Please cover the failure path too.

The existing test, loadedRemotesOpenTheTestsFirstPage, does everything inline. It builds a BrandInfo named "Corvo", starts RemoteTestActivity with it, clicks the top panel's action text, and asserts that the screen is loading and the wifi panel is visible. Then it hands a single CacheEntry to a RemoteListCallback through onLoaded and idles the main looper. Last, it checks that there is one remote item, that the wifi panel is gone, and that the fragment container holds a NoticeFragment. The screen's integrity check throws under Robolectric at the end of onCreate, so the test depends on the page already being set up before that point.

I want a second scenario that covers the error callback. Copying the whole setup would be a poor choice, because the launch-and-press-ready steps are exactly the fiddly part. I'll move them into a private static helper that opens the screen, presses "I'm ready", checks the loading state as before, and returns the activity. Both tests start from that helper. The success test can no longer use the local brand variable, so it takes the brand from screen.getBrandInfo(). That keeps the entry tied to the same brand the screen was opened with. The class comment also gets a short note about the failure path.

For the failure test I call onError on a RemoteListCallback wrapping the screen and idle the main looper, since delivery is probably posted to the main thread just like onLoaded. The test then pins down four things. The wifi panel root stays visible. The btnTryToUseWifi button becomes visible. The loadingTx text equals the load_failed string resource, compared through screen.getString so locale doesn't matter. The fragment container holds no fragment at all, so no test page is opened on failure.

One thing I still need to confirm in RemoteTestActivity is that onError really sets this state: shows the retry button and swaps the loading text for load_failed. If it doesn't, the new test will expose that gap instead of passing. No other source file needs to change for this.